Editing URIs in a resource's URI table goes wrong. Changing the URI in an existing row does not replace that row's URI: the old one stays in the base and the new one is stored alongside it. Adding a new row and leaving its URI blank can still leave an empty URI to be saved. After such edits, deleting a row can remove a different URI from the one chosen. Editing a row's URI should replace exactly that URI, blank URIs should never be stored, and deleting a row should remove that row's URI.

The table keeps its cells in uriTable and the matching DogmaURI objects in uris. Both deleteRow and doSetContentAt assume a fixed mapping. deleteRow treats row r as uris element r-1, and guards the base delete with a null check on uris.get(row-1), a check that does nothing useful for a row with no entry. doSetContentAt builds a DogmaURI from the typed value and always inserts it at the front of uris, whether the row is new or already holds a URI. Editing an existing row therefore leaves the old URI in uris and in the base. Putting the new entry at index 0 also shifts every later entry, so the r-1 mapping breaks and a delete after an edit hits the wrong URI.

The root cause is that addRow makes blank rows that have no URI yet, so rows and uris do not line up one to one. Rather than keeping placeholder entries in uris, I keep uris holding only the URIs of non-blank rows, in table order. A small helper counts the non-blank rows above a given row, and that count is the row's index in uris. deleteRow takes that index and the row's blankness before it rebuilds uriTable, because afterwards the row is gone. It then deletes from the base only when the row was not blank. In doSetContentAt, a blank row gets the new URI inserted at its own index. A filled row gets its URI replaced with set, and the old value that set returns is deleted from the base.

A blank value is the edge case. DogmaURI probably reduces it to an empty uristring, so when getUristring() is empty I return before changing anything. That keeps blank rows blank and the indexes consistent. The save step in the component that builds new DogmaURIs from the table rows must also skip rows whose URI cell is empty. Otherwise the blank rows from addRow get saved as empty URIs.

A test should cover the whole sequence. Edit an existing row to a new URI, add a row and leave it blank, then save. The old URI should be gone, the new one present, and the uris row count unchanged. Deleting a chosen row afterwards should remove that row's URI and leave the edited one in place.